Tests that simulate server failures currently make a path fail through the shared stub server state. They must wrap the test body in try/finally to reset it, or a leaked failure breaks later tests. Failure injection should apply to the next request on a given path with a chosen status, and clear itself after that, so tests stay short and isolated.

Right now a test like failedRequestsTakeTheLoadingFrameAwayAndSayTheLockFailed calls StubServer.state().setFailing(path) and then has to call setFailing(null) in a finally block. It also keeps only one failing path at a time, so the test switches from "/gameinvest/rongzix" to "/gamemember/passborrow" by overwriting it. If someone forgets the reset, every later request to that path keeps failing and unrelated tests break. The same try/finally pattern shows up in ProjectInfoActTest for "/gameinvest/project", so this is a shared harness problem and not just one test's.

I want a one-shot helper on the test base class, probably AppTestCase, called as failNext(path, status). It fails only the next matching request with that status, here 500, and then drops back to normal behaviour. That removes the cleanup burden and lets tests pick the status code. The stub server still needs a queue or per-path one-shot entry behind it, and that still needs a look. Between test cases it should probably be cleared too, in case an armed failure is never used. There is an edge case: if the activity retries or sends the same path twice, only the first call fails. The assertions have to hold under that: the loading frame disappears and the toast reads "网络失败".